Two problems in the registration back office. In the audit stage for change requests, typing part of a unit's name into the search box does not narrow the list: a unit that does not match still shows, and a search that matches nothing still returns rows. Second, opening the attached files from a history row of a cancellation or certificate-reissue request does not show that request's own application form. Auditors need the name search to narrow the change list, and need each history row's files to be the application for that request.

The audit-side change list comes from ShenHeBianGengDataManage.getConditionsShenHeBianGeng. It takes a status pair ("1", "0" for the audit stage), a name, two more text filters and paging. With an empty name it should return every filed change, and the existing test only uses empty filters. My guess is the name parameter is not used in that query, or is used with an exact match, so a partial name like "图书" gets no special handling. Other stages already narrow by name, so this stage should probably use the same "name contains" condition. I still need to read the query builder to confirm.

For history files, LogOutOperationShenHe.getLogOutHistoryFileInfo and CertOperationShenHe.getCertHistoryFileInfo take a unit id, apply id, current id, history row id and a flag. A history row stands for one application. Its files should be the application form filed with it: for a cancellation, "事业单位法人注销登记（备案）申请书", and for a reissue, "事业单位法人证书补领申请书". Each file's applyId should equal the row's applyId. These methods probably key on the wrong identifier, perhaps the history row id or current id in place of the apply id, or they read the wrong table. I'll trace which argument reaches the file lookup and make it select by the application. I should check both methods together, since they probably share the same shape and the same mistake.

I'd rather fix each lookup where it is than add a filtering layer afterward. Filtering after the fact would make paging wrong: with a page size of 15, filtering once the page is fetched would return short or empty pages. The name filter has to go into the query condition. A blank name must still mean "no filter", so the existing empty-string calls keep returning everything. A search that matches nothing should return an empty list, not fail.

The test for the change list registers two units, 市博物馆 and 市图书馆, and files a change for each. It then checks three things: an empty name returns 2 rows, "图书" returns 市图书馆 first, and "xyz" returns 0 rows. That covers the blank, partial and no-match cases. The history test registers 市档案馆 and files a cancellation and a reissue. It gets each one's acceptance-stage row through LogOutOperationShouLi.getLogoutInfo and CertOperationShouLi.getCertInfo with "wtAccept". From those it takes the first history row. Then it checks that the first file for each row has the expected form name and the row's applyId. I'll compare all four values in one string so a failure shows everything together.

The history test uses the acceptance-side classes, so the test file needs the CertOperationShouLi import. In production code, callers of the two file methods might depend on the current wrong keying. I'll check the servlets or pages that call them before changing which id they read.